The advertiser chat screen misbehaves in several small ways. A resent image that was already uploaded goes out with its local file path instead of its network address. A send that fails immediately is never marked failed, so it stays pending forever. Duplicate incoming messages are not all cleaned up. The list does not auto-scroll when the user is at the bottom and a message arrives. The closed screen also stays registered with the contact activity manager. All of these should be fixed so sending, resending and reading the chat behave reliably.

Sending in AdvertisiterChatActivity tracks two maps: delayCallBackMap holds the 20-second timeout runnable per msgid, and sendEntityMap holds the entity being sent. Both are plain HashMaps. The send-result callback probably arrives off the main thread, while the main thread adds entries, so concurrent put and remove can corrupt them. I will wrap both in Collections.synchronizedMap. That is enough because each access is a single put, get or remove. Replacing them with a concurrent map would also work, but it would change more than this needs.

The send method catches every exception, drops the timeout from delayCallBackMap, and returns quietly. Nothing is left to mark the message failed, so it shows as sending forever. I will keep the timeout removal and rethrow the exception as a RuntimeException, so the caller's failure path sets the failed status. I still need to check that every caller really catches it and does not crash.

The duplicate-removal loop removes chatEntity from adMsgs and then keeps going. Position i now holds the next message. The outer loop then probably skips that message, and the inner loop keeps comparing an entity that is already gone, which could delete its database row more than once. After a removal I will step i back and break out of the inner loop, so the shifted element is checked from scratch.

When a message is resent and it is an image the user sent (type 3), the code always overwrites the message with the local path. But status 1 means the image was already uploaded, and a resend then skips the upload, so the local path is what gets sent. I will set the path only when status is not 1. The auto-scroll check compares posN + cha against adapter.getCount() - 1. Here the count probably does not yet include the new message, so a user who is looking at the last row fails that check by one. It should compare against getCount(). ContactDetailView is getting a similar fix that subtracts the number of appended entities.

onDestroy never calls ContactActivityManager.removeActivity, so a destroyed activity stays registered. The list activity and CSMessageActivity get the same call. Tests should check that resending an uploaded image sends the same network path again and is acked a second time. They should also check that a send which throws ends in the failed state, and that two consecutive duplicates are both removed.